The test methods across the job test classes carry a global sequence prefix (j01 through j21) that runs across classes, as if the whole suite ran in one fixed order. It doesn't. Only the channel jobs class depends on method order. The device, ads, WeChat and data tests are independent, and their numbers suggest an ordering that nothing enforces. The names should say what each test checks and not imply a cross-class order. Where order really matters, in the channel jobs class, the names and the class comment should keep that order clear.

The device jobs tests are named j13_location, j14_deviceAndAppInfo, j15_isNetworkingNeedsPing, j16_openURL, j17_joinQQGroup, j18_copyToClipboard and j19_deviceShake. Each one starts the engine itself through GameEngine.start() and asserts on its own effects: a requested permission, system info, a started intent, the clipboard, the vibrator. None of them reads state left by another, so the j-numbers carry no meaning here. They are probably leftovers from when all jobs were numbered in one sequence. The same goes for j11_rewardedAds, j21_dataModels and the WeChat tests j09, j10 and j20.

I'll drop the prefix from every class that doesn't depend on order and keep the plain behavioural names. I could renumber per class, but that would still invite readers to assume an order. ChannelJobsTest is the exception. It is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment says the third job is the first to initialise the SDKs, so it does need a prefix. I'll use t1 through t8 there and rename j12_exit too. Using single digits keeps ascending name order matching the intended sequence for those eight. A future t10 would sort before t2, though, so adding more jobs needs care. The class comment has to change to match: it should say the jobs run in the order of their names and that t3 initialises the SDKs, not j03.

No behaviour changes. Only method names do. The thing to check is that JUnit still discovers every renamed method through @Test, and that the channel jobs still run in their intended sequence under name-ascending order. Any build config or filter that selects tests by the old j-names would also need a look.